A comment in SecuritiesDialog's refresh logic, above the check that fills in Switzerland as the default country, runs past the project's line-length limit. The same problem appears in another panel's comment. The comment should be rewrapped so the file follows the formatting rules, with no change in behavior.

The comment sits above the block that, after refreshFields, checks whether child(WV0_NStaat) in the data tree is null and whether the Staat field's behavior is not WidgetSupport.NOT_APPLICABLE. When both hold, it looks up the swiss id through getCountryId(null, "CH") and sets it. The comment's second line, about the flat-rate tax credit percentage being cleared too, is too long. The cause is only layout: the sentence sits on one line that runs past the limit. The same thing happens in the IncomeTablePanel comment about the Unterliegt and Verbucht fields in mode 2, so that comment gets rewrapped alongside this one.

I am moving only the words "same time." here, and "of HIDDEN." in IncomeTablePanel, onto new comment lines at the same indent, so the wording stays identical and later blame history stays readable. I am not rewording the comment or touching the condition. Since no code changes, there is nothing new to test. The build's formatting or style check, if the project has one, should pass for this file, and the current behavior tests should pass unchanged.